The avatar and personal-background sheets, the shared profile callback interface and the onboarding activity all use different names for the same actions: take a picture, pick a file, remove. The callback's generic theme-named methods match none of them, so the pieces don't line up. Give these actions one consistent set of names and document what each means.

Right now ProfileCallback declares selectTheme, editTheme, previewTheme and deleteTheme. PersonalBgSheetDialog calls takePersonalBackground and pickPersonalBackground on it. AvatarSheetFragment casts its activity to IProfileFunctions and calls onTakePicture and onChooseFile. OnboardingActivity overrides bindPersonalBackground, requestPersonalBackground, bindAvatar and requestAvatar. Since the names disagree, the sheets' casts and the activity's overrides probably don't resolve against the interface. I'll make ProfileCallback the single contract, with onAvatarSelected and onPersonalBackgroundSelected for taking a picture, and onAvatarUpdated and onPersonalBackgroundChanged for picking a file. In OnboardingActivity the bodies stay as they are: the Selected methods call themeListener.bindView, and the Updated/Changed methods open the image picker.

I'm renaming rather than adding adapter methods, because duplicate entry points would drift apart again. onAddClicked and onCancel keep their names. Their meanings, removing the avatar and removing the personal background, are unclear, so I'll write them into the interface Javadoc. Other implementers of the old names still need a look. A test should check that each sheet button reaches the matching activity method.